The codebase performs its Kotlin-style null checks and equality checks through calls on `qm5`, a helper whose name says nothing about what it does. In the class that lazily supplies fragment-related objects, and across many other classes, a reader has to guess that `qm5.o` checks an expression result for null and `qm5.p` checks a parameter. We want these call sites to use the standard Kotlin runtime intrinsics instead. The code would then say what it does at a glance, the null-check messages would stay as they are, and behaviour would not change.

In FragmentLazyGetter, four places call `qm5.o` right after obtaining a value that must not be null. Two are in the kind 0 branches that call `fragment.getDefaultViewModelProviderFactory()`. One is in kind 4, on `fragment.requireContext()`. The last is in the branch that returns `requireActivity().getViewModelStore()`. Each call passes the value and a descriptive string such as "defaultViewModelProviderFactory" or "requireContext(...)". From how other classes use it, `qm5.o` is probably the expression-result null check, `qm5.p` the parameter null check, and `qm5.c` a null-safe equals. The name gives none of that away, and that is what I want to fix.

The plan is to replace each `qm5.o` here with `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Function0` and `Lambda` imports. The message strings stay exactly as they are, so any exception text stays the same, assuming the intrinsic builds its message the way `qm5.o` did. That assumption still needs a check. I could keep `qm5` and only rename it, but it is cleaner to call the real Kotlin intrinsics. The file already depends on the Kotlin runtime, and the intrinsic is the canonical form a Kotlin reader recognises. The same mapping has to be applied everywhere else: `qm5.p` becomes `checkNotNullParameter` and `qm5.c` becomes `areEqual`. Files such as LineCountListener, RequestControlAction, CopyToClipboardAction and MessagesState need the same substitution and the import. Once nothing references `qm5`, it could probably be deleted, but I will confirm that first.

No logic changes here. The switch on `kind`, the lazy lifecycle getter built with kind 3, and the return values all stay as they are. A test should check that each kind still returns the same object and that a null result still throws.